In the search header of the custom home page, the field that holds the scroll distance over which the header fades from transparent to opaque is named `oldY`. That name suggests a previous scroll position, not a fixed threshold, so anyone reading the scroll-handling code can easily misread the fade logic. Please rename it so the name says what it means, and keep the comments in step with it. Runtime behaviour must not change at all.

Today `initView` sets `oldY` to `DensityUtil.dip2px(context, 67)`, and the comment there already calls it the scroll distance over which the header goes from transparent to opaque. The scroll handler then branches on it. At the start of the scroll the backgrounds are fully transparent. While `locY < oldY`, it computes `progress = locY / oldY` and drives the alpha of `searchRlBg` and `searchBarBg` from that value, along with the icon and text colour via `ViewUtil.turnWhiteToBlaceColor`. Past the threshold the header is fully opaque. The value is never updated after init, so "old Y" is simply a misleading name. It reads like a last-seen position used for delta tracking, which is a common pattern in scroll code and makes the misreading likely.

I'm renaming the field to `gradientDistance`, because that describes its role as the length of the gradient. I'm keeping it a protected instance field rather than turning it into a static constant. It depends on `context` for the dp-to-px conversion, and subclasses may read it. Changing its scope or making it final isn't needed for the clarity goal.

Because the field is protected, subclasses elsewhere in the project may reference `oldY`. I still need to search for other uses and update them too, or the build breaks. The comments that mention `oldY` must also be updated: the worked example with 201 and 100, and the "at or beyond" note.

The comparisons, the division and the drawable choices stay exactly as they are, so behaviour is identical. A test, if any, would pin the alpha values at three points: zero scroll, midway through the threshold (about 0.5), and at or beyond the threshold (1f).